The response models in the API layer are annotated with `n8.c_2` and `n8.a_2`, which are unclear names that say nothing about what they do. This includes the OLS message-and-icon-count response and its scrolling-text record. Anyone reading or editing these classes has to work out that these annotations map JSON keys and mark fields for serialization. The models should use the standard Gson annotations directly, with the same JSON keys as today. That makes their serialization contract obvious and keeps behaviour unchanged.

Today `OlsGetMessageAndIconCount` and its nested `OlsScrollingTextRecord` mark each constructor property with `@field:c_2("...")` and `@field:a_2`, imported from `n8`. From how they are used, `c_2` takes the JSON key and `a_2` is a bare marker on the same field. That matches the roles of Gson's `SerializedName` and `Expose`, but the names hide it. The same pairing appears across many response models in other API packages (MAS, OPXAS v2), so the cleanup should be applied consistently, not to this one file.

I'll replace the imports with `com.google.gson.annotations.SerializedName` and `Expose`. I'll keep the `@field:` use-site target so the annotations stay on the backing fields, where Gson reads them. Every key string has to stay exactly as it is: `source`, `status`, `error_message`, `icon_count`, `scrollingtext_records`, `message`, `feature_id`, `activity_param`, `external_url` and `sort`. Defaults, visibility and the `override` on `status` also stay as they are. I'm not touching the Parcelable code. Some sibling files use bare `@c_2`/`@a_2` without `@field:`. I'll keep each file's existing style rather than normalise it here, so the change stays a pure annotation swap. I should still check whether anything else references the `n8` annotations, and whether they can go once all models are migrated.

A good test deserializes a sample payload into `OlsGetMessageAndIconCount` and asserts that `iconCount` and `scrollingTextRecords` are populated, and that a missing `icon_count` defaults to 0. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, the test should use that same configuration so that `Expose` actually counts.